The `l0_2` runnable in `androidx.camera.core.impl` still dispatches cases 17, 22 and 23. Those cases reach into network metrics and analytics tracking, the chart tooltip view and the bootstrap manager, and nothing in this tree builds for them. Because of these cases the class depends on types the build does not supply. The class should compile without them, and the remaining cases should behave exactly as they do now.

Today `run()` switches on `a` and casts `b` and `c` per case. Case 17 casts them to `NetworkMetrics` and an okhttp `Request`, turns the metrics into JSON, and tracks an event through `AnalyticsTracker` with the URL baked into the event name. Case 22 forwards to `BaseChartView.showTooltipText`, and case 23 forwards to `BootstrapManager.handleResult`. These three branches are the only reason the file imports `analytics2.AnalyticsTracker`, `BaseChartView`, `BootstrapManager`, `metrics.NetworkMetrics` and `okhttp3.Request`. Those are the types the build here does not provide. One option is to stub those types so the branches compile. That drags in fake classes for code nobody here builds. The simpler route is to delete the three branches and their imports.

I'll park the removed branches in another file with a note that nothing builds them and they are kept out of the build. That way the logic is not lost. Neighbouring cases 3 and 24, and the rest of the `when`, stay untouched. After removal, a value of 17, 22 or 23 falls through to whatever the `when` does for unmatched values. I still need to check that and confirm no caller constructs `l0_2` with those codes. A test should run the kept cases, such as 3 completing the completer and cancelling the future, and confirm they are unchanged.